The download connect check in HttpDownloadUtils.getConnectData calls builder and response methods with unclear one-letter names that are not part of the OkHttp API. It should use OkHttp's standard calls so it builds against the shared client and returns 200 on success, -1 otherwise.

Today getConnectData takes the OkHttpClient from OkhttpManager and builds a GET request with Request.Builder().g().B(sUrl).b(). It executes the request, logs any exception through LogUtils, and returns 200 when the response is non-null and W() is true, or -1 otherwise. It is not clear what g, B, b and W stand for. OkhttpManager hands back a plain okhttp3 client, so these calls probably do not resolve against it. I read them as get(), url(), build() and isSuccessful() from how they are used, and I will switch to those names. I do not want a wrapper or helper, because the rest of the file already uses the public okhttp3 types directly.

The behaviour stays the same. A call that throws leaves response null and gives -1. Any 2xx code, not only 200, reports 200, because isSuccessful accepts the whole 2xx range. The same renaming is needed in HttpGetDownloadUtils and OkHttpRequest. A test should pin down three cases: a 2xx server gives 200, a 404 gives -1, and an unreachable URL gives -1 without throwing.